The editor classes call the logger with bare numeric levels, such as (byte) 3 for start/end tracing and (byte) 0 for failures. A reader cannot tell what severity these numbers mean without looking up the logger, and a wrong digit is easy to slip in. The calls should name their severity so the intent is clear, while logging behaves exactly as before.

In EditorSectionHdpOverview, createEditorComposite logs "start" with logger.log((byte) 3, ...). When getting the adapter or the configuration throws, it logs "Fail to init " with (byte) 0. The other editor parts and sections use the same two magic bytes. The common module's HdpLogger probably already defines named level constants. I will use HdpLogger.FINEST for the trace calls and HdpLogger.SEVERE for the failure calls, and import HdpLogger into each editor class. Before swapping them I need to confirm that FINEST really equals 3 and SEVERE equals 0. Otherwise the filtering changes without anyone noticing. Adding UI-local constants to HdpUILogger would split the level definitions across modules, which is why I am not doing that.

The control flow stays the same. A null configuration still goes to createEditorSectionHdpOverview, and the message text and method tags stay as they are, including the "init" tag used inside createEditorComposite. The same replacement is needed in every sibling editor part and section. A test should check that the constant values match the old bytes. It should also check that a failing adapter load still logs at SEVERE with the exception attached.